When a test configuration file has one of the yes/no style attributes present but empty, for example SendUnicode="", Datagram="", Verify="" or Compare="", loading the configuration fails with a string index exception instead of reading the file. A blank attribute should behave exactly like a missing one. SendUnicode, Datagram and Verify should then fall back to "off" (for Datagram, the message file keeps its own default), and Compare should fall back to "on". This matters because people often leave attributes blank when they hand-edit or generate configs, and one blank value currently stops the whole configuration from loading.

Each of these attribute checks reads the value with element.getAttributeValue and then guards only against null before calling substring(0,1) to look at the first character. For an empty string, substring(0,1) throws StringIndexOutOfBoundsException, because index 1 is past the end of a zero-length string. So a missing attribute is handled, but a present-and-empty one crashes parsing. The same pattern appears in several places: SendUnicode on both the sender and receiver config, Datagram on message files, Verify on the sender's response and the receiver's request, and Compare on both sides.

The comments describe what a missing attribute does in each case. SendUnicode and Datagram are enabled only when the first character is "y". Verify is on for any value not starting with "n", so missing means NO. Compare is off only for a value not starting with "y", so missing means YES. I want empty to land in the same branch as missing every time. Because all seven conditions begin with "value != null &&", adding an emptiness test right after the null check short-circuits to the same else branch that null already takes. That branch is the "missing" default whether the test after it is positive or negated. For Verify and Compare, where the first-character test is negated, this still works: the whole conjunction becomes false and we fall through to the default, NO for Verify and YES for Compare. That matches the wording I'll add to the comments.

I could instead rewrite these with startsWith, or pull out a small helper that returns the first character or a default. Either would be tidier, but a helper changes the shape of code that is repeated in several places and sits near behaviour-bearing comments. The inverted logic of Verify versus Compare makes a shared helper easy to get subtly wrong. Keeping the existing structure and adding one explicit guard per site is the least invasive option, and it is easy to check against each comment. I'll use !value.equals("") to match the style already there. I won't trim the value, so a whitespace-only attribute like " " still reads its first character as a space and follows the non-"y"/non-"n" path. That is existing behaviour, and I'm not widening the scope to change it.

For Datagram, the comment notes that when the value doesn't start with "y", setDatagram is never called and the MessageFile keeps its own default. With the guard, an empty Datagram also skips setDatagram, so the file's default stands. The displayed datagramValue comes from the else path, whatever that sets.

I should also update the comments so they say "missing or empty" rather than just "missing", since that is now the documented contract. I'll check whether other attributes elsewhere in the file or project use the same null-then-substring pattern. Those would probably need the same treatment, but I'll confirm before touching them.

Tests should load small config documents covering each attribute as absent, as "", as a "y"/"Y" value, and as an "n"/"N" value. They should assert the following. No exception is thrown. SendUnicode is false for absent and empty. Datagram leaves the MessageFile default for absent and empty. Verify gives false/NO for absent and empty but true for "true". Compare gives true/YES for absent and empty but false for "no". The sender and receiver variants should each be covered.